The task sync entity writes a stream of trace messages on every load, commit and removal: sync ids, versions, dirty and deleted flags, privacy, priority, status, timezone, organizer, duration and recurrence-instance details. These go out through a plain call that carries no severity, so they cannot be filtered and they flood the device log during normal syncs. Now that logging has real severity levels, these messages should count as debug-level. They should stay quiet at the default level but still appear when the level is lowered, for example in the setup log that users send with bug reports.

Today every diagnostic in `Task` goes through `Logger.log` with the tag "org.dmfs.tasks.Task". That covers the two constructors (from a cursor and from a sync entity), the end of `readRow`, the start of `readProperty` ("committing"), the duration, tz and organizer writes, the removal flag, the privacy, priority, percent_complete and status reads, the original-instance handling, and the "Task Source" message for recurrence instances. None of these calls says how important the message is, so each one is emitted no matter what.

Logging is moving to `org.dmfs.logging.Logger`. Its methods are per level: verbose, debug, info, warn, error and logException. It has no bare `log`, so this class has to pick a level for each call or it will not compile. The new `write` returns early when `level < sLevel`, and `sLevel` starts at `Log.INFO`. Whatever level I choose therefore decides whether these messages appear in a normal sync.

I'm making all of them `Logger.debug`. They are developer traces of what was read from or written to the provider, not events a user or support person needs by default, so info would leave the flood as it is. Verbose would also work, but debug matches how the other converted call sites are being treated, such as `SyncAlarm.markForRemoval` and the network sync thread. The discovery threads call `Logger.setLogLevel(2)`, which is `Log.VERBOSE`, so debug messages still land in the "1-setup" file while file logging is on. The "originalInstanceTime with value 0 detected" message might deserve warn. For now I'm keeping it at debug like the rest and noting it for a later look, rather than mixing a severity decision into a mechanical conversion.

The level is the only thing that changes. Tags, message text and the surrounding logic stay the same: the pinned bit computation, `removed = true` in the removal path, and the order of `readRow` after `taskStore` is set. One point to keep in mind is that the message strings are still built before `write` decides to drop them. That means the `String.valueOf` calls on timezone and organizer, and the extra `cursor.getString` on "original_instance_allday", still run at the default level. That matches today's cost, so I'm not adding level guards here. The multi-line calls in the original-instance and "Task Source" blocks only need the method name swapped, because their arguments already fit the new two-argument `debug(String, String)` signature.

Outside this method-level work, the file's import probably still refers to `org.dmfs.log.Logger` and needs to point at `org.dmfs.logging.Logger`, the same switch other classes are getting. I'll check that and grep the project for any leftover `Logger.log`, `Logger.open`, `Logger.reset`, `Logger.setLevel`, `Logger.enable` or `Logger.close` uses. The discovery threads still wrap `Logger.closeLogFile()` in a catch for `IOException`, but the new method throws no checked exception, so those call sites may need a look when the build is checked.

A test should check two things. With the level left at `Log.INFO`, loading a task from a cursor and committing it through `readProperty` should produce no "org.dmfs.tasks.Task" output. After `openLogFile`, `enableFileLogging` and `setLogLevel(2)`, the same operations should write the "load task", "committing" and "committing tz" lines to the log file. A regression check should also confirm that the provider values written by `readProperty`, such as pinned and tz, are the same as before.